Several journey tests each repeat their own sign-in boilerplate before exercising a screen. The logout test is one of them: it loads the server URL, parses the stub server's login for user 1101, saves the user and marks them logged in. Those copies have already drifted apart: one variant sets the HTTP helper's release URL, another wraps the user through Gson with a result flag. The tests should share one sign-in setup that matches what the app's real login leaves behind, so that they stay consistent.

Right now settingLogoutReturnsToNav builds its signed-in state inline. It gets the stub server from AppDriver.server(), calls ServerUrlManager.getInstance().getServerUrl(), parses server.loginAs(1101) wrapped under "msg" into AppUser, saves the user and sets login to true. J07, J08 and J06 carry the same five lines. J29 has its own signIn that sets AsyncHttpHelper's release URL instead, and J31 and J33 borrow J29's helper. J41 parses through Gson with an extra "result" field. I'm moving the ServerUrlManager variant into AppDriver as signIn(uid) and pointing every test at it. That keeps no test depending on another test class. I'm not keeping J29's version, because it skips the app's own URL lookup.

In this file the setup shrinks to AppDriver.signIn(1101), which returns the server. The session lookup and the hasSession assertion stay as they are. The imports for ServerUrlManager and JSONObject are no longer needed. AppUser is still used to read the session id, so it stays. The test should still check that the session exists before logout and that logout returns to NavActivity.